The SDK setup never initializes privacy settings or the ads' core. Analytics therefore has no record of which consent the user chose. The ads manager that the app shell creates after setup finds no lifecycle, settings or consent core ready. Both should be in place once SDK initialization finishes.

SdkInitializer.init creates the ConsentManager right after the session relay tracker binds to the config controller. Nothing else ever learns of the consent states it resolves. I want a PrivacyManager created from the same context and subscribed to consentManager.observeStatus(), so that each status it emits goes into privacyManager.update. That keeps the privacy settings in step over time. A one-time read of the current status would not pick up later changes, such as the user answering the consent dialog on the splash screen. If observeStatus does not replay the current value, the first state might be missed, so that still needs a check.

CoreModule.getOrCreate belongs near the end, after AppUpdate, because it only has to exist before the ads manager that BaseApplication probably builds next in initModules. A test should check that emitting a consent status reaches the PrivacyManager, and that CoreModule exists once init returns.